The web page bridge's getClientInfo call has no test proving which device identity it reports. The wanted outcome is a test showing that the device model and the mid match what the platform and the screen utility report, so that a later change cannot quietly break this identity.

Only a test file changes, so the production bridge stays as it is. I want a regression test that opens a page in the web view activity, takes its wrapper, and calls the bridge's H5CallNative entry point with a JSON request whose method is getClientInfo. The reply is a JSON string, which I parse with org.json's JSONObject. I compare the "model" field against Build.MODEL and the "mid" field against ScreenUtils.getMid(). Checking against the same sources the app probably reads, rather than against literal strings, keeps the test stable across Robolectric's simulated device values.

I reuse the existing open and wrapper helpers with a test-host URL, the same way the share test beside it does. I still need to check that the bridge field is reachable from the test package and that H5CallNative returns a JSON object, not a wrapped envelope. If it returns an envelope, the field lookups fail and I will need to adjust them. The new imports are Build, ScreenUtils and JSONObject.